The price-formatting extension used across the basket, checkout and fast-purchase screens is named getPriceString. That name does not match its sibling, getFormattedPriceWithCurrency, which already sits in the same extension package. Because of the mismatch, it is hard to tell the two apart or to find the right helper when binding prices. I want the plain formatter to have a name consistent with the currency variant, and every screen that shows a price to go on rendering exactly as it does today.

Right now the fast-purchase screen formats its prices by calling getPriceString on the values from priceThings. That covers the final price, which then gets the currency string appended, the struck-through old price, and the discount, which is prefixed with "- ". The basket, merge-basket, success-checkout and additional-products adapters call the same helper, sometimes on nullable receivers through ?. and sometimes on negated values such as (-oldPrice). The only problem is the name. The helper sits beside getFormattedPriceWithCurrency, and getPriceString reads as a different family of function.

I am doing a plain rename to getFormattedPrice, not a wrapper or deprecated alias. Keeping both names would leave the inconsistency in place. Folding every caller into getFormattedPriceWithCurrency would also be wrong, because the callers build their own layouts: some append the currency resource after a space, some add a "- " prefix, and some show no currency at all. Collapsing those would change what users see. The rename has to reach the extension's definition and every import and call site. That means a project-wide search, since call sites probably exist beyond the adapters and this fragment.

The behaviour must stay identical, so the formatting body should not change at all. A test should pin down the output for a typical price, for zero, and for a negative value, because the adapters pass (-discount) straight in. It should also confirm that a null receiver reached through ?. still produces null text, so recycled rows are cleared.